Chained arithmetic in the expression parser groups from the right, so an expression like "10 - 3 - 2" or "100 / 10 / 2" yields a different value from ordinary left-to-right arithmetic. Operators of equal precedence should group from the left, as people expect. Two related problems should also be fixed. An integer literal that cannot be parsed is quietly ignored instead of reported. When an expression ends early, the token lookahead hands back nothing, which leads to confusing failures further on. Both cases should give a clear parse error that carries the statement position, because malformed configuration expressions need to be diagnosable.

Today `parseAdditive` reads one multiplicative operand and, if an additive operator follows, builds a node whose right side is another full `parseAdditive` call. `parseMultiplicative` does the same thing one level down, recursing into itself for the right operand. That recursion makes every chain right-associative: `a - b - c` becomes `a - (b - c)`. For operators where grouping matters, probably subtraction and division or remainder, the results are wrong.

I'll turn each single `if` into a `while` loop. Each operator consumes only the next higher-precedence operand, which is `parseMultiplicative` for additive operators and `parseLogicalOr` for multiplicative ones. The result folds into `operand` and the loop continues, so the tree grows to the left. I could keep the recursion and rotate the tree afterwards, but the loop is simpler and matches how the grammar levels already call each other. If the consumed token isn't one of this level's operators, I step `position` back and break. The early returns that stay in place must keep working: the `UnaryNode` branch in the additive parser, and the branch in the multiplicative parser that rewinds and returns `operand`. Precedence must not change either. `2 * 3 + 4` and `2 + 3 * 4` should still bind multiplication first, which the loop preserves because each level only calls the next one down.

Two smaller gaps belong with this. When `Long.parseLong` fails on an integer token, the catch block is empty, so the parser falls through to whatever follows with a half-handled token. I'll throw a `ParseException` with `statementCount`, the cause's message and the cause itself. The lookahead helper returns `null` at end of input, so callers probably dereference it and fail with something unrelated. Instead I'll call `nextToken` there, which at end of input already raises the parser's own error, and the surrounding catch wraps it as a `ParseException`. Callers that relied on that `null` as an end marker still need a look to confirm none depend on it.

Tests should cover these cases. "10 - 3 - 2" should give 5, "100 / 10 / 2" should give 5, and a mixed chain such as "1 - 2 + 3" should give 2. Plain single-operator and precedence cases should be unchanged. A malformed integer literal and an expression cut off after an operator should both raise `ParseException` rather than return or crash elsewhere.